When a toast is shown from a background thread, the utility cancels and clears the previous toast on that thread instead of the main thread. When it posts the new toast to the main thread, it does not cancel the one already showing. Toasts from any thread should reliably replace the current one, with all toast handling kept on the main thread.

Today `ToastUtil` returns early on an empty message. Otherwise, if a `toast` exists, it cancels it and nulls the field on whatever thread is calling. The code then either builds the toast directly or posts a `Runnable` to `Looper.getMainLooper()` that makes a new `Toast`, centers it and sets the text. So a background caller touches the shared `toast` from a worker thread, racing with the main thread that creates and shows toasts. The posted runnable also overwrites `toast` without cancelling whatever is on screen.

I'll guard the early cancel with `isInMainThread()`, probably the same check that picks the direct or posted path. Inside the posted runnable, I'll cancel any existing `toast` before creating the new one. That way cancellation always happens on the main thread, just before the replacement appears. Posting a separate cancel would add ordering issues for no benefit. A test should fire two quick messages from a worker thread and check that only the latest one stays visible and nothing throws. It should also check that main-thread calls still replace the previous toast.